In the filter curve view, the private drawing helpers carry a stray "2" suffix (drawCurves2, drawStatistics2). Their own log messages already call them drawCurves() and drawStatistics(). They should be renamed to match, so logs, names and call sites agree and the code is easier to read and search.

Right now onDraw in FilterCurveView calls drawBackground, drawGrid, drawStatistics2, drawCurves2 and drawPoints in that order. The two suffixed helpers log under the unsuffixed names. In drawCurves2 the message reads "drawCurves(), no mCurvePoints to draw", and drawStatistics2 logs "drawStatistics(), no points to draw". Someone grepping from a log line lands on nothing with that name. Nothing about the suffix explains what it means. The same cleanup is going on in BaseFilterOperationManager, where onFilterPreview2 and closeRingWindow2 lose their suffix and onOrientationChanged gets meaningful parameter names.

I'll rename only the two methods and their call sites in onDraw. Changing the log strings instead would keep the odd names, so renaming the methods is better. Both methods are private, so nothing outside this class can depend on them. I still need to check that no other overload or reflective lookup in the class uses these names. Draw order and behavior stay the same, including the diagonal fallback when curvePoints is empty. A rendering check should show identical output before and after.